The home activity screen passes its small composable pieces from the singleton object under numbered names such as lambda_1 through lambda_9. Those pieces are the Edit label, the edit-mode hint, the YES and NO dialog buttons, the delete dialog title and body, and the Add Activity button content. A reader cannot tell from a call site what each one renders, and that makes the screen hard to review and risky to change. The pieces should have descriptive names that say what they show, and the UI should look and behave exactly as it does now.

Right now HomeActivityScreen wires each AnimatedVisibility, AlertDialog button, title, text and the add button to ComposableSingletonsHomeActivityScreen.lambda_N. The only way to learn that lambda_3 is the "YES" text, or that lambda_9 is the add icon next to "Add Activity", is to open the singleton object and count. The declarations also use the awkward form @Composable() (Receiver.() -> Unit). Nothing is broken. The problem is readability, and it will grow if a number ever shifts.

I'm renaming each value in the singleton object after what it renders: editLabel, editHint, yesButtonText, noButtonText, deleteDialogTitle, deleteDialogText and addActivityButtonContent. The ones this screen doesn't reference get names too, addIcon and emptyContent. While there, I'm tidying the types to @Composable AnimatedVisibilityScope.() -> Unit, @Composable RowScope.() -> Unit and @Composable () -> Unit. These mean the same thing, so every slot still gets the receiver it expects: AnimatedVisibility takes an AnimatedVisibilityScope lambda, Button takes a RowScope lambda, and the dialog title and text take plain ones. I'm keeping the singleton object and not inlining the lambdas at each call site. Inlining would be a bigger change and would drop the existing doc comments that explain the receivers and the accessibility choices.

The screen file then only needs its references swapped to the new names, one-for-one. Because the values are internal, other uses of lambda_7, lambda_8, lambda_10 and so on probably exist elsewhere in the module, and I still need to search for them and update them. Behaviour should not change at all. A UI test should check that "Edit" appears outside edit mode and the hint appears inside it, that the delete dialog shows "Delete Activity?" with YES and NO, and that the add button shows "Add Activity".